The privacy and account screen is out of step with the rest of the app. The shared error-message helper is now called on the failure itself rather than receiving it as an argument, and the privacy policy model's operator field has a clearer name. Update this screen so it builds again and keeps showing the same policy details and the same error texts.

Two things on this screen no longer match the shared code. First, `currentPrivacyPolicy()` builds a `RemotePrivacyPolicy` with a named `operator` argument, but the model's field is now `operatorName`. A property named `operator` is easy to misread next to the Kotlin modifier, so the rename probably aims at clarity. Whether the JSON key from the backend still maps to the renamed field is defined in the model, and I still need to check that. Second, the withdraw-consent and delete-account failure handlers call `apiMessage(it, fallback)`. `CreditScreen` and the new pickup screen use the extension form `it.apiMessage(fallback)`, so I switch both calls here to match rather than keep a second top-level overload.

The fallback strings stay exactly as they are. So does the state handling: `withdrawing` and `deleting` reset only inside `onFailure`, which keeps the button disabled after success until `onWithdrawn` or `onDeleted` leaves the screen. A test should confirm that the bundled policy still builds with the operator and contact values. It should also confirm that a failed withdraw or delete shows the backend message, or the fallback text, and re-enables the button.